The Dagger factory that builds the BlitzDealTracker still declares its inputs using types the rest of the DI graph has moved away from. These include an app-scope wrapper, a tab manager from the old package, the old current-option-type use case and the old account-type manager. Sibling factories now exchange a plain CoroutineScope, the tab manager in app.auth.popup, and the relocated account and expiration-option types. This factory has to be brought in line, or the graph will not wire together and the blitz-deal tracker cannot be built. Behaviour should stay the same: same seven inputs, same order, same delegate call.

SevenInputFactory is a Dagger Factory for BlitzDealTracker. It keeps seven providers in a fixed order and has a private constructor and a static create. It also has a static provideInstance that passes the resolved values, in the same order, to DealsFactory.INSTANCE.createActiveDealsUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Right now the first, second, sixth and seventh slots are typed as app.providers.AppScope, tabmanager.TabManager, CurrentOptionTypeUseCase and AccountTypeManager.

The need comes from the factories around it. FiveInputFactory now produces app.auth.popup.TabManager and takes a Provider<CoroutineScope> plus the AccountManager from the RenbeTo package. CompositeProvider and QuadDependencyProvider likewise take TabManager and AccountManager. CompositeProvider also takes ExpirationTracker from DorlaTor. If this factory keeps asking for AppScope, the old tabmanager type and AccountTypeManager, nothing in the graph supplies those bindings any more, and the tracker cannot be built. For the sixth slot I am switching to DorlaTor.ExpirationOptionSource, which I take to be the counterpart of the current-option-type use case. I should confirm that against the createActiveDealsUseCase signature. CoroutineScope is already imported, so only the account and option imports change.

I am keeping the factory's shape as it is: same field names, same positions, same create and provideInstance pattern. I am only retyping it, not adding an adapter that converts a CoroutineScope into an AppScope. An adapter would keep stale types in the graph and make this factory different from its siblings, which were retyped directly. The parameter names accountTypeManager and currentOptionType stay even though the types change. The names are unclear now, but renaming them does not affect behaviour. Third to fifth (DealsController, DealsViewModel, DealMatcher) are unchanged.

The edge case that matters is ordering. The delegate takes these seven arguments positionally. Constructor, create, get and provideInstance must keep the same order, or a quiet swap of the same type could slip in if two slots ever share a type. They don't today. The TabManager name is fully qualified as app.auth.popup.TabManager here rather than imported, which avoids any clash with another TabManager.

Other things still need a look: DealsFactory.createActiveDealsUseCase must accept the new parameter types. Whatever module binds BlitzDealTracker must pass matching providers into create. The Kotlin side that defines the tracker probably needs the same retyping. A test should build the factory through create with stub providers of the new types, call get(), and check that each provider's value reaches createActiveDealsUseCase in its slot. It should also check that a null result trips checkNotNullFromProvides.